The private helper in AppEnvironment that picks the device identifier has a meaningless name, getDeviceId2, which hides its real behaviour: it uses the telephony device ID and falls back to the Wi-Fi MAC address. Readers have to open the method to learn this. Give it a name that says what it does, with no change in behaviour.

During initialization, AppEnvironment sets deviceId from getDeviceId2(context). That helper gets the TelephonyManager, reads getDeviceId(), and by its own comments falls back to the Wi-Fi MAC when there is no IMEI. The result can still be null. The "2" suffix tells a reader nothing, so the comments above and inside the method are the only place the fallback is explained. Renaming it getDeviceIdOrMac puts that behaviour in the name. I am keeping the comments, since they also record the nullable result, which the name does not.

The method is private static, so the rename only reaches callers inside this class. The initialization block is the one I know about, and I update it too. I should still search the class for any other reference before I rename. Behaviour stays exactly the same, so no new test is needed. A build that compiles and existing checks that deviceId is populated the same way are enough.